The Robolectric tests do not share a clean per-test setup. StartTest holds the helpers for reading view text and opening activities, and it also resets the broadcast manager and closes opened activities around each test. AccountTest and TrackingTest reach into StartTest for these, and TrackingTest only borrows the cleanup. FieldJobsTest keeps its own reset. Every test class should start from a fresh "process" and close the activities it opened, whatever order the classes run in. The menu walk in StartTest should also stop leaving the agency screen while its countries are still loading.

Right now StartTest defines texts(View), texts(Activity), the static opened list, open(), a @Before newProcess that clears LocalBroadcastManager.mInstance by reflection, and an @After closeActivities that pauses, stops and destroys every controller in opened. Other classes use these unevenly. AccountTest builds a throwaway StartTest to call newProcess and closeActivities. TrackingTest only calls closeActivities, so its tests do not get the fresh broadcast manager. FieldJobsTest has its own reset but never closes activities. That lets receivers registered by an earlier test's activities get a later test's login broadcasts, and the result depends on which class ran first.

All these classes already extend AppTest, so I'll move the helpers and both JUnit hooks into AppTest. JUnit runs a superclass's @Before and @After methods for every subclass, so each test class gets the reset and the teardown without extra code. The per-class copies and the new StartTest() calls go away. Callers can use texts() unqualified, since it is inherited. The comment on opened.clear() in newProcess that calls leftovers "another class's" is no longer accurate, because every class now clears its own through closeActivities, so I'm dropping it. FieldJobsTest loses its combined Before/After reset. It now gets the reset before each test and activity teardown after, which should cover what the after-reset was for, but I still need to check that its static home field does not hold anything that teardown now destroys.

While I'm in StartTest, the loop that opens each menu entry and presses back presumably leaves the agency fragment while its country list is still loading in the background. That request may then land in a later test or on a destroyed view. For Fragments.AGENCENCY I'll wait until the idSpinnerSelectPays spinner holds more than two entries before going back. The tests should still pass in any class order, and each one should start with no leftover receivers.